The "read exactly N bytes from a stream or throw EOFException" loop is copied by hand into several value readers and the row reader. Each copy is slightly different. The behaviour should live in one shared place so that every reader handles short reads and end of stream the same way.

In JrRow, the presence map is filled by a while loop. The loop calls er.read with the remaining length and adds up the bytes returned. It throws EOFException when read returns a negative value. NumericValue, JrUUIDValue and BinaryValue each have their own version of this loop, written as a for loop. They behave the same way, but four copies are four chances to get an offset or a bound wrong. Utility already holds static stream helpers such as unpackRowpackedLong, so a readFully(InputStream, byte[], int length) there fits naturally.

It needs an explicit length rather than buffer.length, because NumericValue reads only _digitCount bytes into _digits and BinaryValue reads _length bytes. JrRow passes pmap_buffer.length. I should double-check the NumericValue case: _digitCount is a byte cast from read(), so a negative value makes the loop do nothing, which is the same as the current code. After the switch, the EOFException imports in the callers become unused and should go. A test should check that a stream that delivers data in small chunks still fills the buffer, and that a stream that ends early throws EOFException.